When a sound effect is mixed into a song on the sound effects screen, the saved file's format can follow whatever came out of the filter graph rather than the song. The saved result should always keep the song's own sample rate and be stereo, whatever the effect file's format.

Right now the render builds a filter_complex graph. When an effect is present, it loops the effect input, scales it with volume and mixes it with amix. Then it maps [out] and, for non-WAV output, adds libmp3lame. Nothing pins the output sample rate or channel count, so the format of the saved file depends on what the graph hands ffmpeg. That is probably influenced by the effect file, for example a mono effect or one at another rate. I want the output to match the song instead.

The fix is to set "-ar" and "-ac" right after the map, so they cover every branch, with or without an effect. For the rate I'll use activity.superPower.getSampleRate(voice.getPath())[1], cast to int. I still need to check that index 1 really is the rate for both WAV and MP3 inputs. Channels are fixed at 2, so even a mono song comes out stereo. A test should render a known tone through the screen and check the saved file's rate and channel count.